StorageModule and the Dagger factories around it declare their dispatcher parameter with an unclear type, G_2 from o9, instead of the coroutine dispatcher it really is. The factories also implement and call opaque I7 types where Dagger's own Factory and provides-null check belong. The type names should say what they are, so readers and tools see CoroutineDispatcher and Dagger contracts. Behaviour must not change.

Every creator method in StorageModule (createSettingsStore, createPreferencesStore, createSettingsCache and the profile store creator) takes a parameter named defaultCoroutineDispatcher whose type is G_2 imported from o9. The name makes the intent plain, but the type hides it, so anyone reading or wiring this module cannot tell what they are injecting. The fix is to change the import and each parameter type to kotlinx.coroutines.CoroutineDispatcher. The bodies stay as they are: the p_2.g null checks on each argument and the objects built are untouched, and I leave the p_2 helper alone here because renaming it is a separate step. I use the real library type directly rather than adding an alias or wrapper, so the type matches what the dispatcher provider probably already returns.

The factory classes that call these methods have to change in step, or their G_2 arguments will no longer compile against the new signatures. That covers ProvideSettingsStoreFactory, ProvidePreferencesStoreFactory, ProvideSettingsCacheFactory and ProvideProfileStoreFactory. While in them, I switch b_2 to dagger.internal.Factory and d_2.e to Preconditions.checkNotNullFromProvides, which match in shape. The RepositoryModule and AppModule factories use the same dispatcher type, so they move too, and any remaining G_2 user still needs a look. A build of the component graph is the real check, along with a small test that each factory returns a non-null object when given a test dispatcher.